The effect-spawning call goes by a different name depending on where you look: create, createAt, createEffect, play and place all do the same thing, which is to start a particle effect at an x,y position, sometimes into a given group. That makes the code hard to read and easy to get wrong. One consistent name is wanted across all effect call sites, with no change in behaviour.

In this file the button setup calls this.buyEffect.create and this.upgradeEffect.create, each with the centre of its button (getX plus half getWidth, getY plus half getHeight), and keeps the returned EffectActor. Other call sites do the same job under createAt, createEffect, play or place. Some pass a target group and some do not. The inconsistency is only in naming, so I am settling on one verb, spawn, at every call site and in the effect class that defines these methods. An extra alias would leave the old names in use and keep the confusion going.

Arguments and return values stay exactly as they are. Only the method name changes, so positions such as the button centres here and the returned EffectActor handling keep working the same. Both the two-argument and three-argument forms need to keep existing under the new name. I still need to check that no call site is left on an old name; the compiler should catch any I miss. A test only needs to confirm that spawn puts an EffectActor at the requested coordinates, in the given group when one is passed.